PauseListener in the connection package still refers to the VPN state enum as VpnState. The manager's changeState now takes VPNState from com.anchorfree.hydrasdk.vpnservice, so this reference no longer matches the type the manager uses. The listener should use VPNState so the package compiles and a successful pause still moves the state to PAUSED.

Today PauseListener imports com.anchorfree.hydrasdk.vpnservice.VpnState and, in complete(), calls RemoteVpnManager.changeState(manager, VpnState.PAUSED). The manager's static changeState is declared with a VPNState parameter, and other code in the package, such as NotifyStateRunnable, already uses VPNState. The listener is the odd one out. The fix is to switch the import and the PAUSED reference to VPNState. I am not adding an adapter or a converter between the two names. The listener only forwards a constant, so matching the manager's type directly is the least change.

The behaviour stays as the comment describes it. Only complete() moves the state to PAUSED, and the error path leaves the state alone. Other files that still use the old name probably need the same rename, and I still need to check them. A test should confirm that complete() leads the manager's updateState to receive VPNState.PAUSED, and that an error does not change the state.